Many whiteboard and session tests open with the same five-line ritual: the teacher peer is created, the student joins and passes the health check, the test waits for JOINED, then the teacher joins. Each test copies it. I want that shared once, so the tests read as their scenario and stay consistent.

Today this test builds a SessionPeer for the teacher from flow.servers, the teacher's userId and the session id. It joins via openMySessions, calls passHealthCheck, waits up to 20000 ms for the teacher to see "session"/"JOINED", and then calls teacher.join(). That last step matters here because focus reports wait until the other user is present. The same sequence appears in many sibling tests. Some keep the WhiteBoardActivity from passHealthCheck, some wrap it in assertNotNull, and some throw it away.

I'll move the sequence into SessionFlow as joinWithTeacher(), which returns the peer and keeps the board on a field, flow.board, for tests that need it. This test only needs the peer, so it becomes one line and keeps the focus comment. The helper should probably assert that the board is non-null itself, since some callers did that check. Unused imports then have to come out of the other tests. Each test's later waits, on INFORM_OTHERS or the focus status, stay where they are. The existing assertion that focus reaches "JOIN" already covers that the helper leaves both sides joined.